Long-pressing an app in the alphabetical app drawer selects it, but nothing follows. No options sheet opens, so from the drawer the user cannot rename, hide, lock, block or uninstall that app. The drawer should show the selected app's options sheet and the dialogs those options open, including the lock passcode flow and a system uninstall that refreshes the list when it returns. Without this, the long press does nothing useful, and these actions are only reachable from elsewhere in the launcher.

Today MainScreen sets up the view model, a dialog state, a pass dialog state for protected apps, a biometric authenticator and a package-change effect. It renders the list in a Box, and the list's long-press handler selects the entry into dialogState. Nothing in this composable reads that selection, so the user gets no feedback. The shared AppUiUtils now has a MainScreenContent entry point that renders the options sheet and its dialogs (rename, hide, block duration, lock pass dialogs) for whatever dialogState holds. It returns early when no app is selected, so I can call it unconditionally after the list.

The options need several things the screen doesn't yet have. I need a second PassDialogState just for locking, kept separate from passDialogState because that one gates opening protected apps and the two flows shouldn't share visibility state. I need the current Context, and an activity-result launcher for uninstall. Its callback runs a continuation with dialogState, context and viewModel, so after the system uninstall returns the selection is probably cleared and the data refreshed. The launcher is wrapped as a ResultLauncher and passed in along with the nav controller, the view model, the authenticator and the current uiState cast to CommonUiState. That cast is worth a look, since it fails at runtime if the drawer's state is not a CommonUiState. The alternative was to build the sheet inline here, but that would duplicate the dialog wiring the helper already owns.

Alongside this, rename now refreshes through the view model's refresh instead of reloading all initial data. The custom-interval callback in the duration dialog also has to satisfy the action interface it is invoked through. A test should long-press an entry and check that the sheet appears. It should check that nothing renders with no selection, and that cancelling or completing an uninstall leaves the list consistent.